Requesting a profile sync with no user id should sync the signed-in user's own profile. Today a null requested id goes straight to the scheduler. The profile use cases also need to build against the shared current-user and profile use-case contracts now used across features.

Right now `DefaultSyncProfile` resolves `currentUserId` and passes the nullable `requestedUserId` straight to `syncProfileScheduler.scheduleSync`. The `SyncScheduler` contract takes a non-null `requestedUserId: String`, so this no longer fits. The `SyncProfileUseCase` contract also says nothing about who a null id means, while its sibling get and fetch contracts say null means the signed-in user. I substitute `currentUserId` with `?:` here in the use case. The other option is to make the scheduler accept null, but then every scheduler implementation would have to default it again. Keeping the rule in the use case gives one meaning, matching `DefaultGetProfile` and `DefaultFetchProfile`, which change the same way. `DefaultFetchProfile` also moves to `Result<ProfileData?>`.

The imports move to `am.GetCurrentUserUseCase` and `usecase.SyncProfileUseCase`. Other callers switch too, and the remaining ones still need a check. An empty string is not null, so it passes through unchanged. A test should check three things: null sends the current id as both arguments, an explicit id is forwarded as given, and the duration passes through.